The folder screen fragment and the firmware update screen are hard to read. The Wi-Fi check callbacks name their boolean `base` or `isTrue`, which says nothing about what is being checked. Screens also cast the result of `initView` to their binding type by hand, and the firmware screen names its download directory and ROM file `file` and `file2`. Please clean this up so the code says what it means, without changing what any screen does or which activity a tap opens.

Right now each click branch in `ForderFragment.onClick` calls `NetHelper.check_WiFi_sw_en` and receives a boolean it calls `base`. When it is true, the branch starts one of `DeviceVideoFileActivity`, `GSensorFileActivity`, `EventFileActivity` or `PhotoFileActivity`. When it is false, it calls `AppUtils.startWiFiActivity`. The comment above the branches already says true opens the device file list, so `isDeviceWiFi` is the obvious name. `FirmwareUpdateActivity` uses the same callback with `isTrue`, and I want one name everywhere. I am only renaming a lambda parameter, so no behaviour changes.

In `getContentView`, the result of `initView(R.layout.fragment_forder)` is cast to `FragmentForderBinding`. The firmware activity does the same with a nullable cast. I want to drop the cast and rely on `initView` giving back the right binding type. That probably means its return type is inferred from the target, and I still need to check its signature in the base classes before I remove the cast. If inference fails, the build fails, which is easy to spot. The getter comment about reassigning `binding` on every read and dereferencing it with `!!` stays true, so that comment stays as it is.

In the firmware activity I am also renaming `file`/`file2` to `dir`/`romFile` and replacing the bare `0` toast duration with `Toast.LENGTH_SHORT`, which is the same value. Compiling is the main check here. A quick UI test could confirm that each folder entry opens its activity when the Wi-Fi check passes and opens the Wi-Fi screen when it fails.